During device configuration, the device-discovery steps (finding the device on its AP or on the router) find nothing, even when the device is broadcasting. Meanwhile every other step keeps listening to scanner broadcasts it has no use for. Discovery should hear and record the device's broadcasts during those steps only.

Today onStepBegin in the processor does the listener handling backwards. For FIND_DEVICE_IN_AP and FIND_DEVICE_IN_ROUTER it clears the device cache and removes this.listener from DeviceScanner. Every other step goes through the default branch, which adds the listener and clears the cache only if it is non-empty. So the cache fills during steps that never read it and stays empty during the find steps, whose step end is meant to record what was heard. The comment states this inverted intent, so the fault is in the design, not in a slip in one branch. The fix is to swap the two calls: the find steps add the listener, all other steps remove it. The cache is still cleared at every step start, so nothing heard earlier can leak into a find step's result.

I also rewrite the comment so it states the new intent. A few edge cases need thought. Removing a listener that was never registered has to be harmless, which DeviceScanner probably allows, but I should check it. Adding the listener twice, if two find steps run back to back, needs to be a no-op or deduplicated, otherwise broadcasts could be recorded twice. All of this happens only when this.active is true.

A test should check three things. First, broadcasts that arrive during a find step end up in the cache. Second, broadcasts that arrive during other steps do not. Third, moving from a find step to any other step unregisters the listener.